The fields of MetaData.ScreenMetrics have names that do not match what they hold. "width" stores the item id, "offsetX" stores the object width, and so on. This makes the object-overlay layout code hard to read and easy to get wrong. Rename the fields to match their real meaning.

Right now ScreenMetrics has identifier commented as a video id, plus scaleX, scaleY, offsetX, offsetY, frame, width and height. TigController fills these from a JSON item: iid goes into width, size into height, z into frame, x and y into scaleX and scaleY, and w and h into offsetX and offsetY. ObjectAreaView then reads offsetX as a width, frame as a z-order, and matches stock items against String.valueOf(metrics.width). That works, but every reader has to decode the mapping. I'll rename the fields to x, y, width, height, zIndex, itemId and size. I'll also fix the comments, since the identifier is an object id.

The types have to follow the data. The geometry is parsed with getDouble into floats, so width and height become floats. itemId, size and zIndex stay ints. Both users of these fields need updating together. The parser must assign by JSON key. ObjectAreaView must use x and y for position, width and height for the size math, zIndex for the index, and itemId for the stock match and for the item lookup. The comment on the stock check changes to say item id. A test should confirm that parsing a sample item puts iid, size, z, x, y, w and h into their matching fields. It should also check that the computed view size and position do not change.